The toolbar click handler in app.song still talks to the old editor API. The loop toggle goes through DocumentModel and its displaySettings, and the play/stop button reads and stops controller.player. The editor has since moved to SongEditor with an EditorState, and playback now runs through the controller's primary metronome. Bring this handler in line so that the loop toggle and play/stop work against the current model again.

Right now ToolbarClickListener's case 1 takes the document model as a DocumentModel and flips displaySettings.loopEnabled. It replaces displaySettings through DisplaySettings.copy with the code 61, then dispatches a LoopBroadcast. The default case reads controller.player.state.playing and either calls player.stop() or plays the song's items from index 0. Sibling listeners such as FlagToggleListener and DisplayToggleListener are being moved to SongEditor.state, EditorState.copy and listeners.broadcast. Other fragments now reach controller.primaryMetronome, so this class needs to follow the same renames or it will drift from the rest of the song package.

I keep the structure exactly as it is. I negate state.loop and pass it to EditorState.copy with the same argument order and the same 61. The state is still replaced before LoopBroadcast goes out, so listeners read the new value. That ordering is the invariant the comment describes, and a test should pin it by checking state.loop from inside a LoopBroadcast handler. For playback, primaryMetronome.isRunning() stands in for the old playing flag and primaryMetronome.stop() stops it. The else-branch still plays items from 0, 0. A test should check that one click while running stops playback and one click while idle starts the song. I still need to confirm that isRunning() reflects state right after stop() returns.